The view tests can only look up a view by its id, optionally with a tag. A dialog's text field that has no id therefore can't be reached. The new people-list test has to type a message into the ask-for-friend dialog, so the tests need a way to find a view by its kind when it has no id.

Today `find(root, id, tag)` walks the tree depth-first. It returns the first view whose `getId()` equals `id` and whose tag matches, where a null tag matches anything. That works for layout views with ids. The ask-for-friend dialog's EditText probably has no id I can rely on, though, and the test only needs "the first EditText in the dialog". I could add a separate class-only finder, but it would duplicate the recursion. Instead I'm adding an overload that also takes a `Class<? extends View>` and checks `type.isInstance(root)`. I'm letting `View.NO_ID` mean "any id". The existing three-argument `find` just delegates with `View.class`, so its behaviour stays the same for any real id.

One edge case: a caller passing `View.NO_ID` with `View.class` would match the root. That is harmless, because the existing callers pass real ids. The recursion must pass `type` down. The people-list test covers this path by finding the dialog's EditText and setting text on it.